The confirm step for copying a schedule is broken. The presenter calls helpers that do not exist, and it reads schedule data through outdated accessors: the DHW circulation builder, the heating circuit's schedule and the DHW schedule type's levels. A failed apply also has no proper error handling, and the error dialog's retry button has nothing to call. The screen needs to build again and keep copying circulation, heating-circuit and DHW schedules as before. When applying fails, the user should see the error dialog, and tapping retry should reload the installation's current model.

The presenter already ends its model handling with a call to `refreshView()`, even after `dismissScreen` was requested, but nothing defines that helper. The retry path has the same gap. I want an error helper that logs the throwable and calls `view.showError()`, and a public `reload()` that the dialog's retry can call. `reload()` goes through a private `loadData()`. That function first releases any model still held by calling `consumeGatewayModel()`, then feeds `installationModel` into `setGatewayModel` if there is one. Later models keep arriving through the listener that `onStart` registers, so `loadData` only has to show the current model. If `installationModel` is null, retry only releases any model still held, and I accept that. `refreshView` simply calls `view.reload()`.

Three schedule reads also need fixing. For circulation, `applyLevel` on the schedule builder probably no longer returns the builder. I therefore call it inside `apply { }` so the chain can still end in `build()`, rather than splitting the null-safe chain into separate statements. For heating circuits, the schedule now comes from the matched circuit's `scheduleModel` and not from `heatingCurve`. The matching on `circuitIndex` stays as it is. A missing circuit or schedule still yields null, and `showSchedule` then dismisses the screen. For DHW, the levels are read from `scheduleType.supportedLevels`. It still picks `DhwScheduleLevel.normal` when the type offers it and falls back to `DhwScheduleLevel.on` otherwise.

Tests should pin down several things. Retrying while a model is held must release that model before showing the current one again. An apply failure must log the error and ask the view for its error dialog. The circulation copy must carry the on level. An unknown circuit index must lead to dismissal. DHW must fall back to on when normal is not supported.